When the phone has location turned off or has no GPS fix, the main screen never sends its state update to the server, so the device goes unreported. The state should always be sent, with an empty location when none is available.

In MainActivity, the state request to RequestManager sits inside the block that runs only when GPS can provide a location. The existing comment says so: when GPS has nothing, no state is sent, and the outer catch swallows any errors. So a user with location off, logged in or not, never registers a state. The fix is to move the uid lookup and the updateStateRequest call after that block. The location then becomes gps.canGetLocation() ? SystemUtils.getCurrentLocation() : "", so there is an explicit empty string rather than whatever getCurrentLocation returns without a fix. SystemUtils.geolocation and the uid of 0 for logged-out users stay as they are.

NewMainActivity's updateLocation has the same nesting and needs the same move. Its doc comment also needs updating to mention the empty location. A test should turn location off, launch NewMainActivity, and check that the server records a device whose location is the empty string.